The profile update in IMUtils talks to NIM's UserService directly, building a map and calling updateUserInfo itself. Other parts of the app probably need the same single-field profile update. The wanted outcome is one shared place that performs NetEase IM profile updates, so the behaviour stays consistent across callers. IMUtils.update should keep its signature and its callback contract, where 200 means success.

Right now IMUtils.update builds a HashMap of size one, puts the single UserInfoFieldEnum/value pair into it, and calls NIMClient.getService(UserService.class).updateUserInfo(fields).setCallback(callback). This is the one spot in the class that reaches for UserService, HashMap and Map. Rather than have each caller rebuild that map, or copy this method into other classes, I'm moving the logic into a static UserUpdateHelper.update(field, value, callback) in the com.seldanix.finger.nim package. IMUtils then just delegates to it.

The public signature of IMUtils.update stays as it is, so callers don't change. Once the body delegates, the UserService, HashMap and Map imports are unused here, so I drop them and import the helper. UserInfoFieldEnum is still needed for the signature. The helper should do exactly what the old body did and pass the callback through untouched, so a 200 code still means success. A test should check that a single-field update reaches updateUserInfo with a one-entry map and that the callback gets the result code. Other call sites that build this map themselves probably still need a look.